The lambda behind the WebActivity content is typed against short, unclear names such as i_2, e_2 and m_2 for its base class, its interface, the composer parameter and Unit. That makes it hard to see that it is an ordinary two-argument Compose lambda. It should use the real Kotlin and Compose types instead, the same way the neighbouring WebActivity lambdas are being cleaned up, so the UI code reads consistently and can be maintained.

WebActivityContentLambda extends i_2 and implements e_2. Its render method takes an m_2 composer and an int. invoke casts its first argument to m_2, reads the second as a Number, calls render for kind 0, 1 or any other value, and returns p6.Unit's INSTANCE. The helpers it touches are described only by these unclear names. From how they are used, i_2 is probably the Lambda base class, e_2 is Function2, m_2 is Compose's Composer, and p6.Unit is kotlin.Unit. The sibling classes are moving to kotlin.jvm.internal.Lambda, Function2 and Function1, MutableIntState and kotlin.Unit, so this class should match them.

I plan to change only types and imports: Lambda, Function2, androidx.compose.runtime.Composer and kotlin.Unit, plus the three casts in invoke and the @Override comment. I will leave y.t_2 alone, because it is still called as t_2.T with the flags whose low bit render always sets, and its real identity is unclear. The kind dispatch, the Number conversion and the Unit return all stay as they are. Nothing else in the class depends on i_2, e_2 or m_2, but callers that build or invoke this lambda may pass an m_2 and still need a look. A test should check that invoke with a Composer and a Number returns Unit for every kind, and that a non-Number second argument still fails the cast.